The Goto screen keeps doing work after it is gone and leaks small resources as it runs. After a rotation, the old screen's once-a-second update keeps running next to the new one. Each compass image load leaves an asset stream open. Every proximity alarm leaves a media player and its sound file descriptor behind. The shared GotoMapPref store is also opened in the deprecated world-readable mode, which newer Android versions reject. A rotation should stop the old screen's updates, loads and alarms should free what they use, and the store should open in the normal private mode.

At the moment GotoActivity opens CompassFace.png and CompassFaceBW.png through the asset manager, decodes each into a Bitmap and then drops the InputStream without closing it. In the timer task, the proximity alarm opens proximity_alarm.mp3 as an AssetFileDescriptor, hands it to a new MediaPlayer, prepares it and starts it. After that, nothing closes the descriptor or releases the player. The updates are driven by m_handler posting m_rUpdateTimeTask, and nothing in the activity's teardown removes that callback. Leaving by the normal key path is probably already handled around onKeyDown. A rotation goes straight through onDestroy, though, so the destroyed instance keeps ticking and invalidating its m_panel.

The fixes are small and local. I close each stream right after BitmapFactory.decodeStream, because the Bitmap no longer needs it. I close the AssetFileDescriptor once setDataSource has been called. For the player I add an OnCompletionListener that releases it. I don't release it straight after start(), because that would cut the alarm off. I also don't keep one shared player as a field, because that would mean more lifecycle handling than a one-shot alarm needs. For the updates I override onDestroy and call m_handler.removeCallbacks(m_rUpdateTimeTask) before super.onDestroy(). This covers finish() and a configuration change alike, so I don't have to hunt down every exit path. I still need to check that m_handler and m_rUpdateTimeTask are never null by then in this class. The map screen sets its own to null in onPause, and that screen gets a removeCallbacks before the nulling for the same reason.

Both reads of GotoMapPref, in the timer task and in the panel's drawing code, switch from MODE_WORLD_READABLE to MODE_PRIVATE. The mode only affects how the file is created, not what the store holds, so the values written under that name read back the same. The other activities that open GotoMapPref, WaypointPref and BreadcrumbPref change in the same way, so every opener asks for the same mode. It still needs a look whether anything outside the app relied on reading those files.

The test should start the activity and call recreate(), as a rotation would. It should then clear the invalidation flag on the old instance's m_panel, let the scheduler run a few ticks, and assert that the panel was not invalidated again. This mirrors the existing check for leaving through the back key. The stream, descriptor and player cleanup is hard to observe under Robolectric, so I'll rely on reading the code for those.